The binder callback stub dispatches incoming transactions by comparing against bare numeric literals, 16777215 for the system-transaction cutoff and 1 for the only app call. These magic numbers hide intent and could silently drift from the framework's definitions. The dispatch should read in terms of the platform's named transaction bounds, with behaviour unchanged.

Right now onTransact treats any code greater than 16777215 as a system transaction and hands it to super.onTransact. Every other code gets enforceInterface against getInterfaceDescriptor. It then handles code 1 by reading the Status parcelable. The comment already explains that 16777215 is 0xFFFFFF, LAST_CALL_TRANSACTION, so the literal is only a copy of a framework constant. The 1 likewise stands for FIRST_CALL_TRANSACTION. I'll reference IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION directly, reword the comment so it no longer repeats the hex value, and keep the strict greater-than comparison. The values are equal, so dispatch stays the same.

The file needs IBinder in scope. I need to check whether it is already imported. Other stubs that use the same literals should probably get the same treatment so they stay consistent. A test should pin down two things. First, a code-1 transaction with the right token still reaches the Status read. Second, a code just above LAST_CALL_TRANSACTION still goes to super.onTransact and skips the interface check.